After a coordinator has been used and then shut down, or after an acquire attempt fails, the instance keeps behaving as if it still holds a role. Its one-thread executor is never stopped either. A restart in the same process, or a late release such as one from finalization, can then close a role that was already closed. Thread pools also pile up across restarts. I want releasing to be idempotent and to report whether a role is really held. Shutdown and failed acquires should not leave threads behind.

Today `aquire()` creates a one-thread `ExecutorService` as a local variable and hands it to the coordinator builder. Nothing ever shuts it down: not when building or acquiring throws, and not when the coordinator is closed on leaving. `releaseRole()` closes the role but leaves the field set. So `aquire()` returns true even when `enable()` failed and the role was released, and a second `releaseRole()` closes the same role again and reports true. The comment after acquiring even admits this.

I'll keep the executor in a field so the leave path can shut it down right after closing the coordinator, guarded for null in case `aquire()` never ran. I'll also shut it down in the catch block before wrapping the exception. In `releaseRole()`, I'll null out `role` after closing it and make the method synchronized. Releases can come from the listener's thread, from shutdown, and apparently from finalization, so two callers must not both see a non-null role. With that in place, the return value of `aquire()` means "role currently held", and the javadoc and comments should say so. I prefer nulling the field over adding a separate "released" flag, since `role != null` is already the check everywhere.

The same fix belongs in `JobCoordinator`, which has the identical pattern. A test should start up, shut down and start up again, then force finalization of the first manager. After that, roles must still move to another instance once the owned task is suspended. The test should also keep a failing job delegate registered while it checks this.